The Robolectric test harness cannot drive the courses screens the way a user would. A list that loads its content only when pulled down to refresh cannot be pulled, so the subject list stays empty. Tapping a list row that has its own click listener fires the list's item click, not the row's, so the wrong thing happens or nothing does. I want a "pull ID" command in the start command, and the same action for tests, and taps that behave as on a phone. Then the course flow (subject, items, week tabs, opening an item) can be tested end to end.

Today, a tap on a list row goes through one of two paths in Phone's tap. With the "ID#N" form, it scrolls the list to the position and finds the child row. Otherwise it walks up from the found view to a row whose parent is an AdapterView that is not a Spinner. Both paths then call list.performItemClick. On a real device, a row that sets its own OnClickListener takes the touch, and the list's item click never runs. Some adapters in the course screens probably attach listeners to their row views, so the harness currently calls the wrong handler. I will put the choice in one small helper used by both paths. If row.hasOnClickListeners(), it calls row.performClick. If not, it calls performItemClick as before. The idle() after the tap stays as it is.

For pulling, SwipeRefreshLayout gives no public way to fire its refresh listener. setRefreshing(true) only shows the spinner and does not notify. Driving real touch events through the layout under Robolectric would be fragile because of the nested scroll child and the drag thresholds. So I will set refreshing and then read the private mListener field by reflection and call onRefresh when it is set. A listener that is not set just does nothing. A missing field should fail loudly as an IllegalStateException, not be skipped in silence. The target has to be a SwipeRefreshLayout and enabled, since a disabled one cannot be pulled on a phone either. If either fails, check reports that the id cannot be pulled. The method ends with idle().

StartCommand needs a "pull" case and an update to its usage doc. A course test should pull activity_main_swipe_refresh_layout, then check the subject titles. It should also tap a subject and the previous-week button, and open an item whose WebView URL can be asserted.